In the change record list, the before and after freight amounts are not shown with two decimal places when a value is present. The formatting only kicks in for the missing-value fallback. Both amounts should always show as currency with two decimals so the figures read consistently.

In ChangeRecordAdapter, the branch that shows tvChangeBeforeMoney and tvChangeAfterMoney builds text like "¥${item.originFreight ?: 0.0.toDecimal2()}". Because of operator precedence, toDecimal2() binds to the literal 0.0 and not to the result of the elvis expression. A non-null originFreight or newFreight is therefore interpolated raw, with the default Double toString, and not rounded to two places. Only the null fallback gets formatted.

The fix is to parenthesize the elvis expression, (item.originFreight ?: 0.0).toDecimal2(), and the same for newFreight. That way the null case still defaults to zero and both cases go through toDecimal2. I'm keeping the defaulting in place instead of moving it elsewhere, since the visibility logic around it doesn't change. Other adapters probably use the same `x ?: 0.0.toDecimal2()` pattern and are worth a look. A test should check that a value with several decimals, or an integral value like 5.0, renders in two-decimal form, and that null renders as the formatted zero.